Across many activities, the method that binds views and click listeners after setContentView is called checkDailyLogin, and some screens pair it with an unrelated refresh. The names mislead anyone reading onCreate. Rename them to say what they actually do, with behaviour unchanged.

In SingleThemeActivity, onCreate calls refresh() and then checkDailyLogin() before setupList(themeId). refresh() is empty. checkDailyLogin() does no login check at all: it finds listLayout and backImage and attaches backListener. Someone reading onCreate would expect a network or session check. The same misnaming appears in many other activities, and some of their comments already say "despite its name". So this is a naming fix across the codebase, not a logic fix.

I rename checkDailyLogin to initViews. The empty refresh here only marks a place for data setup, so initData suits it. I keep its call before initViews so the order stays the same. In other classes, where refresh really does something, I pick names that describe it, such as showUserInfo or loadImage, instead of one generic name. I also remove the "despite its name" comments. All of these methods are private or package-private, but I still need to search for any overrides or reflective callers before renaming. Nothing changes at runtime, so there is no new behaviour to test; the project compiling and each screen still binding its views is enough.